The AJ config screen is built against an older view model and an older carousel API. It imports ScooterViewModel from a package the other config screens no longer use. It reads and writes the config through configData with the unclear calls a() and n(). It drives the carousel through methods named n, h, b and c. The JD and JXD managers are moving to the shared ScooterViewModel in app.crypto, with its settings holder and the readable CarouselView and OnPageChangeListener methods. The AJ screen should do the same, so that all three screens share one view model and the fragment that picks a manager by scooter model can use any of them.

AJConfigViewManager works on a view model type imported from the viewmodel package. In ensureDefaultConfig it reads the stored ConfigVO through configData.a(). If that config is non-null and its night color is non-zero, it keeps it. Otherwise it writes a fixed 16-value ConfigVO through configData.n(). The carousel is stopped with n(), a listener is added with h(), and the listener's overrides are named b and c where the page-state and page-selection callbacks belong. The other managers now take ScooterViewModel from app.crypto and go through settings.get() and settings.set(). Because ConfigFragment fetches that one class from the activity, the AJ screen would otherwise hold a separate config. The defaults it writes would probably not be the config the fragment then passes to cacheBleConfig.

I am keeping the existing shape of the logic instead of rewriting it the way ConfigViewManager2 does with a single combined condition. A non-null config with night color non-zero is kept. A config with night color zero is replaced, and so is a null one. The 16 constructor values stay exactly as they are, because the AJ ConfigVO differs from the 12-value JD and JXD form. I only swap the accessors. On the carousel side I call stopCarousel and addOnPageChangeListener, and rename b to onPageScrollStateChanged and c to onPageSelected. The body that reopens the inner page for carousel pages 0, 1 or 2 is left alone.

I still need to check where the view model field is assigned. Its ViewModelProvider get() must name app.crypto.ScooterViewModel, or the settings field will not resolve. A test should pin down three things. A null config yields the AJ defaults. A config whose night color is zero is overwritten. A non-zero night color survives. It should also check that selecting a carousel page restores the last chosen inner page.